The content category page is configured through Java-style setter calls for its type, category and presentation style, which reads awkwardly from Kotlin. Callers such as the pager adapter should be able to assign these as plain properties, keeping today's behaviour unchanged.

ContentCategoryPage is moving from setType, setCategory and setStyle methods to settable properties, so the pager adapter has to follow. In the `style` setter I push the new value to every page in `pages` by assigning `it.style`. In instantiateItem, type still wins over categories. The elvis line cannot take a bare assignment on its right, because assignment is not an expression in Kotlin, so I wrap the category assignment in `run`. The left side, `type?.let { page.type = it }`, yields Unit when type is non-null, which is not null, so the fallback only runs when type is null. When both `type` and `categories` are null, the page still gets a null category.

The `page.setStyle(style)` call just below still needs a look. If the page no longer has that method it will not compile and must become a property assignment too. Other callers of the old setters probably need the same treatment. A test should check two things. First, a pager with `type` set gives every page that type and leaves the category alone. Second, with `type` null, each position gets its matching entry from `categories`, and changing `style` updates pages that already exist.